When the component that hosts the billing manager is torn down and its database is closed, the purchase code can still be running. It may open or read the database after it has closed, or keep the store connection open. Teardown should stop all database use first, without cutting off an access that is running, and should also end the store connection.

Today BillingManager starts updateProStatus through host.launch in its init block and talks to the repository and billingClient freely. Nothing ties it to the host's lifecycle. So when the host releases and closes the app database, a purchase coroutine can still call getAll, insertAll or updateFlags, and dao() would reach a closed database. The store connection is never ended either. DialogHost probably already offers registerReleasable and the Releasable interface, which gives me a teardown hook. I register in init and, in release, close the repository and then call billingClient.endConnection.

The repository is where the ordering is enforced. Its close takes the same lock as every access, so it waits for a running read or write to finish. After that, reads give back an empty list and writes do nothing. Cancelling the coroutines alone would not cover a DAO call that is already in progress. A test should pin down that access after release is a no-op, and that release blocks while an access is still running.